The cleanup dispatcher is hard to read and easy to misread because its names do not match what they hold. The constructor takes "platformType" and "controllerRef" but stores them as kind and target. Inside the switch, the object that gets dismissed is called "popup", the popup view is just "v", a toolbar provider is called "path", and a callback holder is called "root". Anyone auditing teardown order ends up tracing types by hand. The names and the matching comments should describe each object's real role, with teardown behaviour left exactly as it is.

CleanupTask implements s0.e0_2 and picks a teardown routine by its kind field, then casts target to the right type. For kind 11 it clears the a flag on the object's c handle, then sets c to null. For kind 6 it disposes the composition in f, clears f, requests layout, calls androidx.lifecycle.o0_2.g with null, and removes the view through r.removeViewImmediate. For kind 5 it calls dismiss() and then disposes the composition held in j.f. For kind 4 it calls the optional callback h on the e object, calls a() on that object, finishes any ActionMode in h and nulls it. For kind 3 it calls cancel on every element of the CopyOnWriteArrayList in b. The logic is fine. The locals are not: their names suggest the wrong kinds of objects, and in case 5 the comment says "popup" about something that is dismissed like a dialog.

The fix is renaming only. The switch could suggest splitting each kind into its own class, but that would change the constructor contract and every call site that builds a CleanupTask with an int kind. That is far more churn than a readability problem needs. I keep the public final fields kind and target as they are, because other code probably reads them. I only rename the constructor parameters to match. The locals become prefetchState and handleProvider, popup for the g3.b0_2 view, dialog for g3.z_2, toolbarProvider and observer for case 4, and callback for case 3. I base these names on how each object is used: dismiss(), removeViewImmediate, ActionMode.

One trap: once the parameters share the field names, the assignments must use this.kind and this.target. Otherwise they become self-assignments that leave the final fields unset, which the compiler rejects for finals anyway. Case 3 and case 4 will both have a local named callback. Each case body is its own braced block, so the scopes do not collide. The comments have to follow the renames too. That means the snapshot note now refers to callback.b, and the case 5 note speaks of the dialog being dismissed first. Nearby pointer-handling and gesture-observing classes get the same kind of pass, so the vocabulary stays consistent across the area.

Because nothing should change at runtime, tests should pin ordering rather than names. In case 11, a still-held handle must read as inactive before c becomes null. In case 6, the composition must be disposed before removeViewImmediate runs. In case 5, dismiss must come before the composition is disposed. In case 4, the callback, observer teardown, action mode finish and nulling must happen in that order, and a second run must not finish the action mode again. In case 3, cancel() must be able to remove entries from the list during iteration without a concurrent-modification error. Null-field paths, such as no handle, no composition, no callback or no action mode, should each be covered so the renamed locals keep their guards.